The splash screen still depends on a permission helper from a package with unclear short names, with methods like handleActivityResult, getDeniedCount and retryRequest. The rest of the app is moving to readable utility classes, and the splash screen has to move to the readable permission helper without changing what users see. It must still ask for the two required permissions at launch. If they are granted, the app logic runs and the home screen opens after the splash delay. A refusal must show the dialog, and dismissing it closes the app. The splash screen is the entry point, so a break here stops everything.

Today SplashActivity builds a PermissionHelper with its permission array and gives it an anonymous Callback with three methods. onRetry calls retryRequest. onGranted logs and runs the app logic. onDenied(String) calls finish(). The activity forwards results through handleActivityResult and handlePermissionResult. At startup it checks getDeniedCount() > 0 and, if true, calls requestPermissions(). The readable helper does the same job under other names. The result hooks become onActivityResult and onRequestPermissionsResult, matching the activity methods that forward to them. The denied-count check becomes filterDeniedPermissions(), and the retry becomes checkPermissions(). The callback type becomes PermissionCallback, with onPermissionsGranted, onPermissionsDenied and onPermissionRefused(String).

The risky part is the callback mapping. I am keeping each body in its slot: retry goes into onPermissionsGranted, the run-app body into onPermissionsDenied, and finish() into onPermissionRefused. Those names do not match what the bodies do, so I still need to check in the helper which method fires on a full grant, a retry and a refusal. Otherwise granting could re-request forever, or a denial could start the app. I also need to confirm that filterDeniedPermissions() returns a count, because the > 0 comparison depends on that. Imports other than the helper stay as they are.

A Robolectric test should pin down behaviour rather than names. With both permissions pre-granted, no activity starts at 1999 ms. At 2000 ms HomeActivity starts, the splash is finishing, and home shows the activation-code dialog. Without grants, the launch requests exactly two permissions. Forwarding a full grant then reaches HomeActivity after 2000 ms. Forwarding a partial denial shows an AlertDialog, and clicking its negative button leaves the activity finishing.